Several editor and code-insight classes still find their component and service keys by passing hard-coded class-name strings to Class.forName, then caching the result in package-visible static fields. Each class carries its own copy of the same small loader helper. This makes the code hard to read. A misspelled or moved class name only shows up at runtime as a NoClassDefFoundError, not at compile time. I want every one of these lookups to name its type directly, so the compiler checks it, and the per-class helpers and caching fields to go away. Runtime behaviour should stay the same.

Right now CodeEditorManagerImpl reaches its collaborators through expressions like `editorManagerClass == null ? (editorManagerClass = loadClass("com.intellij.editor.EditorManager")) : editorManagerClass`. The `loadClass` helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern covers EditorManager, PsiManager and BlockSupport in the constructor, and PsiExternalChangeAction in the three change handlers and in the commit-check method. It also covers CommitToPsiFileAction in isCommitAllowed and EditorSettings inside the anonymous PsiVisitorAdapter. That anonymous class keeps its own static `loadClass` and `editorSettingsClass`, which is an unusual form. The same helper-plus-static-field setup is repeated in QuickInfoPanel, SmartCodeCompletionHandler (there named `classForName`), ImportClassTask, GlobalSettingsSetup and CodeEditorManagerSetup.

The root issue is that types known at compile time are referred to by strings. If a class is renamed or moved, the compiler says nothing, and the failure only surfaces the first time a code path runs. The static fields add mutable shared state that exists only to avoid repeated Class.forName calls. The cheapest good fix is a class literal such as `EditorManager.class`. It is checked at compile time, needs no caching, and is already the type the result is cast to at every getComponent call site.

I considered keeping one shared helper, for example on a utility class, instead of deleting the copies. That would still leave the strings and the runtime failure mode, so it fixes only the duplication. I also considered keeping the static fields and filling them eagerly from literals, but that gains nothing, because a literal is already a constant. So I replace each conditional expression with the literal and delete every `loadClass`/`classForName` and every `*Class` field. That includes the pair inside the anonymous visitor and the five trailing fields in CodeEditorManagerImpl.

One behavioural difference needs care. Class.forName(String) initializes the class it loads, and a class literal does not trigger initialization. The components are keyed by class, and the registry probably only compares or hashes the Class object, so this should not matter, but it still needs a look. The class loader used should be the same either way, since both resolve relative to the calling class. If a class is genuinely absent, the code now fails earlier, at compile or link time, instead of with the wrapped NoClassDefFoundError. That is the point of the change.

Literals require the types to be resolvable in each file. EditorManager, PsiManager, EditorSettings and BlockSupport already appear as casts here, so they should already be imported. PsiExternalChangeAction and CommitToPsiFileAction are only mentioned as strings, so I need to check their imports in CodeEditorManagerImpl. In GlobalSettingsSetup and CodeEditorManagerSetup I add imports for GlobalSettings and CodeEditorManager. The strings name GlobalSettings under two different packages, `com.intellij.codeEditor` in GlobalSettingsSetup and `com.intellij.codeInsight` in SmartCodeCompletionHandler. I need to confirm which type each file resolves to, so the registered key and the looked-up key still match.

Tests should pin down the following behaviour. A constructed CodeEditorManagerImpl obtains the same EditorManager, PsiManager and BlockSupport instances the project hands out, and registers its listeners. While a PsiExternalChangeAction service is present, the change handlers queue the file in `pendingExternalChanges` and return early. isCommitAllowed returns false while a CommitToPsiFileAction service is active. The strip-trailing-spaces setting is still read from the registered EditorSettings, with "None" leaving the document untouched. GlobalSettingsSetup and CodeEditorManagerSetup should still report the interface classes their consumers look up.